When a user taps an ad-unlock operation in the video unlock components, the clicked operation is handed on through a dedicated ad-countdown live-data source. The wanted outcome is that it goes out as a general "operation loaded" event instead, so any interested listener can react. The ad-countdown dependency should no longer be needed for this.

Right now UnlockComp, for an operation whose isAdUnlock is true, first records the click with MarketingDialogManager.onOperationClick and then calls setValue on AdOperationSource.getInstance().getBeanOperations(). IAAUnlockComp does the same with iaaOperateInfo whenever it is non-null. This ties both unlock components to the ad.countdown package, and only whoever observes that specific live data gets the operation. I want to post the operation on the shared operation event bus through operation.OperationEvents.get().operationLoaded(). Then consumers subscribe to one event rather than to a module-specific store.

The isAdUnlock guard and the null check on iaaOperateInfo stay in place. So does the order, with the click recorded before the publish. The AdOperationSource imports go away from both files. Anything that observed getBeanOperations probably has to move to operationLoaded, and I still need to check that.

One caveat: a posted event may not keep a sticky last value the way a LiveData setValue does. I need to check whether any listener depends on reading that value late. A test should pin down three things. Tapping an ad-unlock operation posts that exact bean once. A non-ad operation posts nothing. The click is recorded before the post.